The in-store NFC test for starting a shopping session by tapping a tag is clumsier than it should be, and one of its checks proves little. The tap helper takes a record id that every caller passes as "1", assembles the text-record payload byte by byte, and hands back a controller that callers immediately unwrap. The success test compares the next screen's class name by hand, unlike the other in-store tests. The invalid-code test checks that no screen was started before background work settles, so a late start would go unnoticed. The test should read as plainly as its neighbours and check the outcome only once the app has settled.

Right now `tap(String id, String text)` logs in through `InStore.login()` and builds the activity registered for `ActivityType.NFCEnabled` with `Robolectric.buildActivity(...).setup()`. It then fills a byte array by hand: a status byte of 2, then 'i' and 't', then the UTF-8 bytes of the text. It wraps that in a well-known text `NdefRecord` whose id comes from the caller and delivers an `ACTION_NDEF_DISCOVERED` intent through `newIntent`. It returns the `ActivityController`, and both tests call `.get()` straight away. Both callers pass "1" as the id, which is what the class comment says the tag format expects, so that parameter adds nothing.

I want `tap` to take only the text, fix the id at "1", and return the `Activity` itself. The payload can be written as `("\u0002it" + text).getBytes(UTF_8)`. The status byte 2 and the letters 'i' and 't' are each one byte in UTF-8, so the record bytes stay exactly as before. The language "it" and the id "1" stay hard-coded, which matches the doc comment. I also fold the intent construction straight into the `newIntent` call.

The success test currently fetches the next started intent with `InStore.next(home)` and compares its component class name against the factory's class for `OpenShopping`. The other in-store and payment tests are moving to a shared `InStore.next(activity, ActivityType)` that does this wait-and-compare in one place. I call that here and drop the manual `assertEquals` on the class name. The basket assertions stay the same: basket 1003 becomes the newest for `InStore.SCIREA` with state 0. I still need to check that nothing else depends on the one-argument `next`.

The invalid-payload test has an ordering weakness. It waits for the barcode error dialog, then immediately asserts `getNextStartedActivity()` is null, and only then calls `Waits.settle()`. If the app were wrongly going to start a screen after the dialog, for example from a later callback, the null check would already have passed. I move the null check after `Waits.settle()`, so that "no screen started" and "last basket is still 1002" are both checked against a quiet app. The point is that `getNextStartedActivity()` only returns what has been started so far, so checking after settling also catches anything queued late.

The tests should still pin down three things. A valid store code opens the `OpenShopping` screen and creates a new open basket. "Wrong Code" shows `R.string.open_shopping_barcode_error`. And after everything settles, that bad code starts no activity and opens no basket. Together with the matching helper use in the payment tests, the NFC test then follows the same conventions as its neighbours.